The device manager's API for per-session status frame emitter holders still uses Spark-specific names. The getter is getSparkStatusFrameEmitter and the register method is addSparkStatusEmitterMap, even though the holders are generic per-session objects that no longer belong to Spark devices. The names mislead readers about what is returned and what is stored. Other naming slips add to the confusion, such as a misspelled local in the pneumatic hub controller. The device manager methods and their callers in the status frame websocket handler should carry names that describe what they actually manage.

Right now DeviceManager keeps a ConcurrentHashMap called sparkStatusFrameEmitterHolders, keyed by session key. getSparkStatusFrameEmitter returns a StatusFrameEmitterHolder, not an emitter. addSparkStatusEmitterMap creates a holder, stores it, and returns it, replacing any existing one without stopping its emitters. Neither name says that. The websocket handler calls these in four places: when it handles state commands, when it attaches a key, when it builds a frame state for a session, and in the stop callback.

I'm renaming the methods to getStatusFrameEmitterHolder and addStatusFrameEmitterHolder, and the map field to statusFrameEmitterHolders. I could add the new names as aliases and deprecate the old ones, but these are internal to the daemon, so a clean rename is simpler. Every call site has to move with it. That covers both handler sources that reference the old names, and any other callers, which I still need to grep for. Alongside this, getDeviceForTree becomes getCanBusForTree. It now reads from getCurrentBuses, which has to exist on the polling service. I'm also fixing the pnuematicHub spelling in PneumaticHubController.

Behaviour must not change. A null key still goes straight to ConcurrentHashMap.get, which throws NullPointerException for a null key. I'm not touching that in this change, only noting that it exists. A test should register a holder under a key, fetch it back by the new name, and confirm that closeFrameEmitters removes it. A compile across the module catches any call site I missed.